The device info report's DEVICE OWNER and PROFILE OWNER lines are derived from the app's own owner-state bookkeeping, not from what the device actually reports. That can disagree with the real management mode, which misleads support when diagnosing enrollment problems. The report should show the management mode that the system's device policy manager reports.

Today DeviceInfoReporter builds these two flags by passing AppComponent.getInstance().getOwnerState() into UiUtils.isDeviceOwner and UiUtils.isProfileOwner. That is the app's internal notion of ownership, which can probably drift from the actual device state. SecurityInfoProvider already exposes managementInfo read from the device policy manager, with a management mode string. I'll compare that mode against "device_owner" and "profile" for the two lines. I'll use equals called on the literal so a null mode prints false rather than throwing. The output stays in the same true/false format, and the UiUtils import can go. AppComponent still needs to stay imported if it is used elsewhere in the file, which I'll check.

I'm assuming those two strings are exactly the values managementInfo produces. I'll confirm that against SecurityInfoProvider, since a mismatch would quietly print false for both. I'll also add a brief comment noting where the mode comes from. A test should stub the provider with each mode, including null or unknown, and assert the two lines in the report.